Checkout progress is coordinated by posting CheckoutProcessStatusEvent objects carrying bare integers such as 1002, 1010, 1011 and 1012. Nothing at the post site says what a number means. A reader has to go to the switch in CheckoutActivity to learn that 1010 presents a new screen or that 1012 clears the shipping method. A typo in a number also goes unnoticed. The status codes should be named and readable wherever events are posted and handled. The numeric values and the behaviour of every post and every handler must stay exactly as they are.

Today AddressBookFragment posts several checkout status events as literal integers. It posts 1011 for every host on init, then 1002 when hosted in CheckoutActivity. It posts 1003 when the cached address book has both a billing and a shipping address. It posts 1010 before going to the map (only in checkout) and before going to the form (for every host). It posts 1002 after the address fetch returns SUCCESS or ERROR. It posts 1012 when the selected shipping city differs from the old one, or, on delete, when it matches. CheckoutActivity's switch gives each number its meaning: 1002 calls addressTabSelected, 1010 sets presentNewScreen true, 1011 sets it false, 1012 nulls the cart's and the view model's shipping method. Other fragments post 1001, 1004, 1005 and 1006 the same way.

The problem is that the meaning lives only in that switch, so every post site is opaque. Even the comments in these files speak of "1011" and "1002" as if the number explained itself. I want named constants declared on CheckoutProcessStatusEvent: USER_LOGGED_IN, ADDRESS_BOOK_SELECTED, ADDRESS_BOOK_LISTED, GUEST_USER_EMAIL_ENTERED, USER_LOGGED_OUT, GIFT_BOX_UPDATED, PRESENT_NEW_SCREEN, SHOW_CHECKOUT_TABS and SHIPPING_ADDRESS_CHANGED. Each keeps its current integer value. Where the handler's behaviour is obvious, the name describes it, for example SHOW_CHECKOUT_TABS for clearing presentNewScreen. Elsewhere the name follows the step it belongs to.

An enum is the alternative the code itself suggests. I'm choosing static final int constants instead because the handler switches on event.statusCode as an int, and the constructor takes an int. Keeping ints lets the switch cases read the constants directly, since compile-time constants are valid case labels. It also leaves the event's shape unchanged for any subscriber I haven't touched. An enum would force every subscriber and constructor call to change at once, and this change is meant to be behaviour-neutral.

The values must match exactly, so 1010 and 1011 must not be swapped. The names are close and their handlers do opposite things to presentNewScreen. 1003 is easy to confuse with 1002, and they call different handlers: addressBookListed versus addressTabSelected. I keep every conditional exactly as it is. Only the literal inside each post call changes; the CheckoutActivity guard around the map's PRESENT_NEW_SCREEN post, its absence around the form's post, and the inverted city comparison for deleted versus non-deleted addresses stay as they are. The nearby comments still mention raw numbers. I'll leave them, or update them to the names later, but I won't change them in a way that alters their meaning.

Beyond this fragment, the same replacement is needed in CheckoutActivity's switch, SigninFragment, CheckoutSigninParentFragment, PhoneNumberLoginFragment, CheckoutPaymentFragment and CheckoutLoggedinFragment. Any other post site or subscriber probably needs the same treatment. I'll search the project for remaining `new CheckoutProcessStatusEvent(` calls with numeric arguments, and for other switches on statusCode, so no bare literal is left behind. Literals that stay behind would still work at runtime, but they would undermine the point of the change.

A test should pin each constant to its integer: USER_LOGGED_IN is 1001, ADDRESS_BOOK_SELECTED 1002, ADDRESS_BOOK_LISTED 1003, GUEST_USER_EMAIL_ENTERED 1004, USER_LOGGED_OUT 1005, GIFT_BOX_UPDATED 1006, PRESENT_NEW_SCREEN 1010, SHOW_CHECKOUT_TABS 1011, SHIPPING_ADDRESS_CHANGED 1012. That catches an accidental renumbering. Where feasible, a handler-level check would also help: posting PRESENT_NEW_SCREEN then SHOW_CHECKOUT_TABS to CheckoutActivity should leave presentNewScreen false, and SHIPPING_ADDRESS_CHANGED should null the cart's shipping method.